SwitchHandler works against a home-grown set of reflection types (PropertyRef, ReflectType, TypeProjection, Variance) instead of Kotlin's standard reflection types. The rest of the code is moving to kotlin.reflect, so this class should read type projections and hold its property-reference table as the standard Kotlin reflection types. Projection rendering and root invocation must behave exactly as they do today.

Today projectionString casts its argument to our own TypeProjection and reads the public fields variance and type directly. A null variance means a star projection and yields "*". Otherwise the type is checked for being a TypeReference, and the variance ordinal picks the prefix: 0 gives no prefix, 1 gives "in " and 2 gives "out ". invokeRoot reads PropertyTable.references as a PropertyRef array, does nothing with it, and sets Properties.marker to Unit. The only reason to change this is that the callers now hand over kotlin.reflect objects. The plan is to switch the imports to KProperty, KType, KTypeProjection and KVariance and to read through getVariance() and getType(), because the Kotlin classes expose accessors rather than fields.

The ordinal mapping relies on KVariance declaring INVARIANT, IN and OUT in that order. That probably matches the old Variance order, but I still need to confirm it. Star projections in KTypeProjection also carry a null variance and a null type, so the null check still applies. PropertyTable.references must now be declared as a KProperty array, and TypeReference must implement KType, or the instanceof check never succeeds. Tests should cover "*", a bare type, "in T", "out T", and the null-type case, which renders as "null".